The level loader writes the map's pixel size into three places: ResourceIndex.mapWidth/mapHeight, ResourceIndex.tileWidth/tileHeight, and MapView.worldWidth/worldHeight. These always hold the same values, which is confusing and invites drift. The map size should have one home, and every reader should use it.

When the tile grid loads, ResourceIndex chains one assignment that sets mapWidth, tileWidth and MapView.worldWidth to tileCols * 6, and does the same for the heights. The tileWidth pair has a comment saying it is just the map size again, kept for Actor.aimAt. The worldWidth pair is documented in MapView as the size of the whole map. The only readers I know of are the air-strike start in Actor, which divides by half of tileWidth and multiplies by tileWidth, and the HUD-hiding cheat in GameScreen, which sizes the viewport from MapView.worldWidth/worldHeight. Because all three pairs are identical at every point after loading, I can drop the duplicates and read mapWidth/mapHeight directly.

I am not adding accessors, because the other fields are plain statics too. MapView's doc comment has to lose its mention of the world size. Anything still using the old names breaks at compile time, so a build finds leftovers. A test should load a level and check that the air-strike posX/posY and the cheat viewport still match the values they had before.